On the menu screen, in screen 6, tapping a visible row that has no entry behind it still moves the selection onto that empty row. This leaves the highlight on nothing and sends an invalid index on for text selection. Tapping an empty row should do nothing.

In the touch handler, findHitArea returns a hit area for the tapped point. A value under 100 is a visible row index. For screen 6 the code breaks if the tapped row is already selected. Otherwise it sets selectedIndex to that row and calls Initializer.selectText with selectedIndex + scrollOffset. The hit areas probably cover every row slot on the screen, whether or not an entry fills it. When the list is shorter than the visible area, a tap on a blank slot selects an index past the end of menuEntries.

I add the fix to that same early break: break when the area equals selectedIndex or when area is at least menuEntries.length. Then an empty row leaves both the selection and the text unchanged. I also update the comment that describes tap behaviour.

The check compares area, not area + scrollOffset, with the entry count. That is right only if menuEntries holds just the visible entries. I still need to confirm this against how menuEntries is filled when the list scrolls.

A test should cover three taps. A tap on an existing unselected row selects it. A tap on the current row keeps the leyPressed(5) path. A tap on a blank slot changes nothing.